When a failed request's error body has an "error" field set to JSON null, the repository reports the text "null" as the failure message. It should fall back to the "HTTP <code>" message, just as it does for an empty body, non-JSON text or a missing field.

For non-2xx responses, TormevanRepository reads the error body and, if it isn't blank, calls optString("error", "HTTP <code>") on the parsed JSONObject. That fallback only applies when the key is absent. When the key is present with JSON null, org.json turns the null sentinel into the string "null", so users see an exception message of "null". Blank bodies and parse failures are already handled by the isNullOrBlank check and the surrounding catch, which both produce "HTTP ${response.code()}".

I'll branch on isNull("error") inside a run block. It is true both for a missing key and for an explicit null, so one check covers both, and getString("error") handles every other case. Any exception still lands in the catch and gives the same fallback. A test should pin down that a body with "error": null on a 500 yields "HTTP 500". It should also check that a real message such as "Título não encontrado" still comes through unchanged. I'll reword the comment to mention the null case.